Several activities, adapters and fragments hold leftover debug code. Ad-failure callbacks and the quote fragments build strings that nothing reads. The navigation drawer's message item creates an Intent it never uses. Builder calls are split into step-by-step local variables. This clutters the code and raises unused-variable warnings. The cleanup should not change what users see or how ads and notifications behave.

In MainActivity, onCreate configures OneSignal through a local oneSignalBuilder, calling inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled and init one statement at a time. I'll fold that into a single fluent chain starting from OneSignal.startInit(this). This assumes each of those builder methods returns the builder, which is the usual pattern and probably holds here, but I should confirm it. The options and their order stay the same. The nav_message_id branch builds an empty Intent and does nothing with it, so I'll drop the Intent and leave a comment saying the item does nothing. I'm only recording what it does now, not adding behaviour. onAdFailedToLoad assembles an "ads" plus error-code string that is never used, so only the super call remains.

The same dead strings and split builders appear in SetWallPaperActivity, ChoosetempActivity, GradientAdapter, FilterAdapter, EditTextActivity and the quote fragments, so I'll clean those up in the same pass. GradientAdapter then no longer needs its Bitmap and RequestBuilder imports. None of these paths has observable output to test. The best check is that the project compiles and that the notification settings and ad loading run as before.